The view model's state holders carry misleading names. The home feed is exposed as a "sort order", liked tracks as "history", played songs as "recommendations", and so on. Callers and tests are hard to read and easy to wire to the wrong data. Rename them so each name says what it holds.

In MainViewModel the home feed lives in mutableSortOrder/sortOrder. Liked tracks, recent tracks and user playlists live in mutableHistory, mutableExpanded and mutableQueueShown. A trailing block of aliases (likedTracks = history, playlists = recommendations, and the rest) gives them second names. Screens pick whichever name they like, and the mismatch already shows in the code. One player screen reads vm.history into a variable called playlists and vm.playlists into recent. I want to rename the backing fields to what they hold: homeShelves, likedTracks, recentTracks, userPlaylists, likedIds, playHistory, searchHistory and lyricsState. Then I drop the alias block rather than keep both names. SearchHistoryStore's recommendations and charts flows become playHistory and recentSearches too.

Every reader has to follow. That means the compose screens, the RecomposerHook logout reset, the YouTubeBrowseTest assertion, and this test's home() helper, which must poll getHomeShelves() instead of getSortOrder(). The test should still pin down that the home feed settles into a list that contains the named shelf.